The parameter of `showZones` in `ZoneListLoadTask` is named `houses_list`. That snake_case name clashes with Java camelCase convention and with the rest of the code. Give it a plain, conventional name so the method reads cleanly, with no change in behaviour.

`showZones` takes a raw `List` named `houses_list`. If it is null or empty, the method hides `activity.listView` and dismisses the progress dialog. Otherwise it shows the list, sorts it in place with `ZoneComparator`, builds a `HouseListAdapter` from it, sets that adapter on the list view, and dismisses the dialog. The only problem is the underscore-style name. I rename it to `houses`, which fits Java naming and says the same thing more briefly. `houseList` would also work, but `houses` reads naturally with `isEmpty()` and the constructor call.

The parameter is local to the method, so its uses are the null and empty check, the `Collections.sort` call and the adapter constructor. All of them change together. Callers pass the list by position, so none of them need touching, though other code may be tidied in the same pass. There is no change in behaviour to test. A quick check that both the empty-list path and the sorted-display path still work is enough.